The leg timeline adapter no longer compiles. It still reads the binding through `rootLayout`, and it reads the leg's line style through `indicatorType.indicator`. Both of those accessors have changed. The timeline should keep its colour and per-leg line style, and it needs to build again.

Right now `LegsTimelineAdapter` gets the context for `ColorResolver.getColor` from `binding.rootLayout`. It then hands `item.indicatorType.indicator` to `setStartLineColor` and `setEndLineColor` together with the colour. `OutcomeLegViewHolder` is being moved to pass `binding.root` to the `RecyclerView.ViewHolder` constructor. So the adapter should read its context from `binding.root` too, and both sides stay consistent with the generated binding. The leg item now exposes its line style as `itemType.lineType`, so that is what both line segments receive. I still need to check that `lineType` has the type the timeline setters expect.

The behaviour stays as it was. The title text, both line segments and the marker all use the single `R.color.leg_timeline` colour, and the start and end lines share the item's style. Nothing else in this adapter needs to move. A test should bind one item and check that both segments get the same colour and `lineType`, that the marker and title use that colour, and that `binding.root` supplies the context.